Picking an option from the sort popup on the product listing page does nothing, so users cannot re-sort results. When a user taps a sort option, the header's sort callback should receive the strategy matching that option, and the tap should count as handled.

Right now SortMenuItemListener only stores the SortHeaderAdapter and the SortOptions in its constructor. It declares that it implements PopupMenu.OnMenuItemClickListener but has no onMenuItemClick body. So a tap on a sort entry never reaches the adapter's sort callback. The fix is to implement onMenuItemClick. It reads the item id, looks up the matching entry with $strategy.get(item.getItemId()), passes that to this$0.getSortCallback().invoke, and returns true so the popup treats the click as consumed. I also need the MenuItem import.

This only works if the menu items were added with their position in the sort options as the item id. I still need to check where the popup menu is built in SortHeaderAdapter. I also need to confirm that getSortCallback and SortOptions.get exist with those shapes. An id outside the range would probably throw, so a test should check that tapping item n invokes the callback once with the n-th option and returns true.